The UI test helpers often pick the wrong fragment as the current page. The tabs stay in the main frame, hidden under the pages, so checks on the shown page can look at the wrong one. The new gift and coin tests also need a way to tap a row or item that has no known id. Both gaps make page checks and taps in the profile flows unreliable.

Today `current` asks the fragment manager for `findFragmentById(R.id.main_fragment_frame)`. The tabs stay added to the frame but hidden while pages sit over them, so that lookup can probably return a fragment that is not the one on screen. Tests such as the new gift ones check `current(main) instanceof PersonalFragment` and then read its view. To make that dependable, I walk `getFragments()` from the newest entry to the oldest. I keep the first entry whose id is the main frame and that `isVisible()`, and return null if none qualifies. The id filter keeps out fragments in other containers. While a transition is running the helper can return null, so callers have to poll, as the `Run.until` checks already do.

I also need a way to tap "the first thing that reacts" under a view. I use a depth-first search that checks the root itself and returns the first view with `hasOnClickListeners()`. If it finds nothing, the helper fails through `assertNotNull` with the root in the message, so a wrong target shows up clearly instead of silently doing nothing. It only sees click listeners, not long-press handlers or touch handling. That covers the list rows here, but it is worth keeping in mind.